The binding classes compare against a bare literal 2 as the id of the "model" variable, in setVariable and in notifyPropertyChanged. If the generated variable ids shift, for example when a new variable is added, these bindings silently stop accepting or announcing their model. They should follow the real id instead.

Today setVariable in ItemPastSessionCardBindingImpl accepts a model only when variableId equals the literal 2. setModel also fires notifyPropertyChanged(2), and a comment there says that 2 is the same id setVariable accepts. That holds only while the generated BR table happens to give "model" the value 2. BR ids are assigned from the set of variable names in the project, so probably adding or renaming any binding variable can move it. If that happens, setVariable returns false for a real model and observers get notified about the wrong property. I want both places to reference BR.model, importing com.talvoro.phoneandpay.BR. I don't want to just keep the number and lean on the comment. The now-misleading "2" comment in setModel should also be updated or dropped.

The same literal appears in every binding impl: splash, error dialog, setting menu, payment card, book menu option, vehicle card, confirm sheet, select time, and probably others. All of them need the same replacement so none is left depending on the number. ItemVehicleCardBindingImpl has its own "2: id of the model variable" comment that also needs updating. A test should call setVariable(BR.model, item) and expect true with the model set. It should also check that the property-changed callback reports BR.model, so the test does not hard-code 2.